The settlement filter sheet fills in the date section of its layout through a generic binding object whose field names (threeMonthCheckBox, sixMonthCheckBox, twelveMonthCheckBox) do not match what other date-filter screens call the same controls. Each screen names the shared date-filter section differently, so it is easy to write a label to the wrong control or cast to a type that does not fit the layout. The settlement filter should treat the date section as the same date-filter component the other screens use. The 3, 6 and 12 month labels, the period label and range observation must behave exactly as today.

Right now onViewCreated in the settlement filter fragment casts binding.disposable to ContentBinding. It sets the 3, 6 and 12 month texts through pos_date_months on threeMonthCheckBox, sixMonthCheckBox and twelveMonthCheckBox. It passes the same ContentBinding to the RangeController from periodPickerProvider, calling bindLabel with pos_ps_filter_period inside the context check and observe with the view lifecycle owner after it. The other date-filter screens point at the same dateLayout section through ContentBinding too, with yet other names for the controls: check1 to check5, firstPeriodLabel and friends. A single view is being described by one catch-all type with per-screen field names. That is the real problem.

I am moving every consumer over to a dedicated CustomDateFilterBinding for the date-filter layout, with neutral names such as firstOptionButton, secondOptionButton and thirdOptionButton. I could just rename the fields on ContentBinding, but that keeps an unrelated generic type standing in for this layout. A typed binding makes the casts say what the view really is. Here I keep the CheckBox casts and the setText calls, and the same three month counts go to the first, second and third option in that order. The baseline click action and the rangeSource observer stay as they are.

RangeController's bindLabel and observe now take the new binding type. The fragments here also call it through bindContent, observeLifecycle, initialize and bind, so those signatures probably need the same change, and I still need to check them. The transaction filter sheet, its handler and the voucher fragments switch at the same time so nothing still casts the date layout to ContentBinding. A test should check that the three options show the 3, 6 and 12 month texts in order, that the period label is bound, and that range updates only arrive while the view lifecycle is active.